The creature's client code uses bare numbers for its acts and pose channels. It compares act to 0, switches on 1, 2 and 4, lands impacts on ticks 14 and 17, and indexes the act pose array with 0 to 3. Some locals have names that mislead, such as a hand-motion counter called up and a wrist point called p2. Reading or changing the act logic means guessing what each number stands for. I want the code to say what it means, with acts, impact ticks, channels and these locals named for what they are. Behaviour must stay exactly the same.

The tick logic now treats act 0 as "no act". It only lets an idle twitch start when act == 0. It clears act back to 0 once now - actAt passes MassActs.length(act, 65). In impact(), a switch maps act 1 to frame 14, act 2 to frame 17 and act 4 to frame 0, and everything else to -1. The camera shake picks strength 3.2 for act 4, 2.6 for act 1 and 1.8 otherwise, with duration 9 for act 4 and 6 otherwise. In warp(), wAct[0] is the rear angle about the hip, wAct[1] the forward push, wAct[2] the downward drop and wAct[3] the squash toward the floor. None of this is readable without the comments, and the comments themselves fall back on "act 1" and "act 4".

The problem is meaning, not behaviour. The same small integers stand for two unrelated things: act ids and pose-channel slots. So a 1 in the switch and a 1 in wAct[1] look alike but mean different things. I'll replace them with named constants on MassActs. For acts that is NONE, CRUSH, MAUL and LAND. For impact ticks it is CRUSH_HIT and MAUL_HIT. For channels it is REAR, LUNGE, DROP and SQUASH. MassActs already owns length() and pose(), which fill wAct, so it is the natural home. I could use an enum instead, but act is stored and compared as an int in the life state and passed to MassActs as one. An enum would ripple much further than a naming fix warrants. LAND's impact frame stays the literal 0, because it means "its first tick" and needs no name.

The constants must carry exactly the old values: NONE 0, CRUSH 1, MAUL 2, LAND 4, CRUSH_HIT 14, MAUL_HIT 17, REAR 0, LUNGE 1, DROP 2, SQUASH 3. The switch in impact() needs them to be compile-time constant ints, meaning static final with literal initialisers, or the case labels won't compile. I still need to check what MassActs declares today and add whatever is missing there. Inside pose() and length() it probably uses the same raw numbers. Using the names there too would keep the two ends in sync.

The locals get the same treatment. In the sag update, up counts hands whose y moved more than 0.01 this tick, and the surrounding comment already calls them moving hands. So I'll name it movingHands; the 0.025 per hand and the 0.15 easing stay. In the arm's shape(), p2 is the wrist in body space. The comment exists only to say so. Renaming the parameter to wrist lets that comment shrink. Every use changes in step: ix and iz, the shoulder-to-wrist offset, thigh, the elbow lift above WRIST_GROUND, and both Catmull-Rom halves, whose end points stay doubled at the wrist. The unrelated local named up in shape(), the elbow height target, keeps its name. It is in a different scope, so there is no clash.

Edge cases are about not drifting. An act that has just expired still sets act to NONE before impact() runs, so it still produces no shake. The default arm of the switch still returns -1 for act 3 and for acts 5 and up. The non-LAND, non-CRUSH strength of 1.8 still covers MAUL. In prepare(), a NONE act still zero-fills wAct instead of calling pose().

A test should pin behaviour, not names. For each act id it should check the tick offset where impact fires, the shake duration and the shake strength at a known distance. It should also check that a given act and elapsed time yield the same wAct contents, and that warp() moves a sample point identically. The constant values themselves are worth asserting, since a wrong number would silently reroute a channel.